The presenters don't agree on how they build JSON request bodies. Across the codebase the same helper is called as buildRequestBody, buildBody, buildParams or fromMap, and some classes still import the old rxlifecycle2 RxAppCompatActivity. This makes the project hard to compile and maintain. Every presenter, the login one included, should use one consistent request-body call and the rxlifecycle3 components.

LoginPresenter builds its login and bindWechat bodies with RequestBodyBuilder.buildRequestBody(map). It imports RxAppCompatActivity from com.trello.rxlifecycle2. Other presenters reach the same idea through buildBody, buildParams or fromMap. The shared builder in common.request exposes a single static build(Map<String, ?>), which Gson-serialises the map into an application/json body. So I point both login call sites at build(map) and switch the import to the rxlifecycle3 support package. Keeping an alias for buildRequestBody would preserve the mess rather than fix it, and the map contents and the subscribers passed to mModel stay as they are.

The same rename has to go through BindAlipayPresenter, BodyDataPresenter, BindPhoneManualPresenter and BrowserPresenter. The rxlifecycle3 dependency also has to be available in the build. A test should check that the login body for a map of nickname, userAvatar and the other fields serialises to the same JSON with the application/json media type.